The TvHome activity has syntactic clutter that makes it harder to read than it should be. Outer-instance references such as TvHome.this are wrapped in needless parentheses, the `ni.a("video")` condition has doubled parentheses, and the results of findViewById are cast by hand to LinearLayout even though the call already returns the type being assigned. The wanted outcome is the same behaviour written plainly, matching the tidy-up going on in the sibling activities, so that later readers are not left wondering what the extra parentheses and casts are for.

In TvHome, the NativeAdsManager listener assigns and adds the ad scroll view through `(TvHome.this).adScrollView`, and the update dialog's click handler calls `(TvHome.this).finish()`. The parentheses around `TvHome.this` do nothing. The same goes for the doubled parentheses in `if ((ni.a("video")))`. In onCreate, `remoteLayout` and `helpLayout` are set from `(LinearLayout) findViewById(...)`. With the generic findViewById that AppCompatActivity provides, the target type is inferred from the field, so the cast is only noise. Other activities get the same cleanup at the same time, with casts dropped in TvListActivity and TvVirtualRemote and the extra condition parentheses dropped in MobileToTv_InProgress, so I want TvHome to be consistent with them.

I'm keeping the explicit `TvHome.this.` qualifier rather than dropping it to a bare `adScrollView` or `finish()`. Inside the anonymous listener and dialog classes, the qualifier makes it obvious which object is meant, and leaving it keeps the edit purely syntactic. Removing the casts is safe only if `remoteLayout` and `helpLayout` are declared as LinearLayout or a supertype. Inference then produces the same type, and a wrong view id fails with a ClassCastException at runtime, just as before. The `ni.a` calls and the branch comments about UnityAdsCallbacks stay untouched.

Nothing here changes behaviour, so there is no new logic to test. It is enough that the project still compiles and that a quick check shows the remote and help tiles still respond to clicks, the native ad row still appears once ads load, and the update dialog still opens the store and finishes the activity.